The protobuf message builders each have a leftover constructor that takes an unused ProtoSwitchMap argument, and dynamicMethod calls it with null. This is confusing and keeps an odd type dependency alive for no reason. Builders should be created through their plain no-argument constructor only.

In SolutionStatus, SolutionStatusBuilder has two constructors. The one taking a ProtoSwitchMap ignores its argument and just delegates to this(). The other calls super(SolutionStatus.getDefaultInstance()). The only caller I know of, the NEW_BUILDER branch of dynamicMethod, passes null to the ProtoSwitchMap overload. So that parameter does nothing except make readers wonder what the marker is for. I'll delete the overload and have NEW_BUILDER call new SolutionStatusBuilder() directly. Behaviour stays the same because the overload already forwarded to the no-arg constructor.

The same pattern shows up in ErrorReport, ExecutorConfig, InputStreamInfo, GraphConfig and its nested NodeConfigBuilder, so I'll fix them all together. While I'm in there I'll rename unclear parameters. I still need to search for any other callers of the removed constructors, and check whether ProtoSwitchMap has any remaining users. A test should confirm that newBuilder() on each message returns a builder whose build() equals the default instance.